The historical programme screen and its hourly-programme fragment use throwaway names for important values. There is a filter object called `f`, a server response called `tmp`, and a selected row's text called `values`. These names make it hard to follow how search filtering, data loading and session lookup work. Rename them so each one says what it holds, with no change in behaviour.

In the activity, the `FiltroStorico` instance is a field named `f`. The search listener uses it when a query is submitted, when the text changes and when the search view closes. On submit, the saved bundle is copied into its `bundle` field and `getFilter().filter(...)` is called. During loading, the body fetched by `serverCall.getResponse(pathProgrammazione)` sits in a local `tmp` and is passed to `ProgrammaStorico.setJson` only when it is non-null. In the fragment, `onListItemClick` stores the clicked row's string in `values`. It compares that string against each session's `getDescrizione()` and, when `getNoIntervento()` is "0", also sends it as the "descrizioneIntervento" extra.

I'll rename these to `filtro`, `risposta` and `selectedFromList`. The names are pure renames, so I need to update every use. There is a catch in the activity: the submit handler already has a separate local `tmp` holding the saved state, and it assigns that to `bundle` and to the filter's bundle. The response `tmp` is a separate local from the handler's `tmp`, so renaming the response variable to `risposta` must not touch the handler's one. I must leave the handler's `tmp` alone. The null check, the intent extra key and the match-first-description behaviour all stay the same. Since `f` is package-visible, other classes that might reference it still need a look. No new test is needed; a build plus a quick check that search filtering and session opening still work is enough.